The BLE stack test only drives the light through an unsecured MAC connection, so the secured connection path has no end-to-end coverage. The test should prove that switching the light on still works when the connection is negotiated with security, and that the light actually saw such a connection.

The test stack is built with a MacConnectionProvider that always answers with Security.Unsecured, so switchesTheLightOn only proves that an unsecured session reaches the light. If the secured branch broke somewhere between connection setup and the destination-config read, nothing here would catch it. The other providers (NoCredentialsProvider, a SecurityModeProvider that returns false, a TalsaNiaFactory returning Unit) can stay as they are. I am changing only the MAC connection answer to Security.Secure(), rather than adding a second stack or parameterising the test, because one flow over the secured branch is enough for this check.

A bare assertTrue(light.on) cannot tell which branch ran. So the fake light has to record its connections with a flag saying whether each one was secured. That probably lives in the light simulator, which still needs a look. I then assert that at least one recorded connection has that flag set, alongside the existing check that the light is on. I am also renaming the test so the secured expectation shows in its name.